The composer connect fragment exposes four public static methods with unclear names that start with `access$`. Their only job is to let its own anonymous callbacks reach the adapter and the connect, success and error handlers. Any caller can use them, they add a layer of indirection, and they make the callback code hard to read. I want them gone, with the callbacks calling the fragment's own methods directly. Behaviour must not change: service discovery, the connection attempt, kiosk mapping and error reporting should work exactly as they do now.

Right now the fragment declares four public static helpers: `access$getAdapterOf$p`, `access$onComposerConnectSuccess`, `access$onComposerConnectError` and `access$connectToComposer`. Each takes the fragment as its first argument and forwards to the matching instance method. The anonymous classes inside the fragment call these helpers with `ComposerConnectFragment.this`. That covers the service-event listener that swaps the header image and starts the connection, the `Runnable` that removes and re-adds a `ServiceInfoWrapper` in the adapter, and the Retrofit `Callback<KioskDto>`.

None of this indirection is needed. Anonymous and local classes in Java can already call the enclosing instance's methods, private ones included, without any qualifier. So the helpers add nothing. They also widen the fragment's public surface, because anything holding a reference to the class can now trigger a connection or feed it an error. That is the real issue: internal flow is reachable from outside, and the callback bodies are noisier than they need to be.

I will delete the four helpers and make the callbacks call `connectToComposer`, `getComposerListAdapter`, `onComposerConnectSuccess` and `onComposerConnectError` without a qualifier. I could keep `ComposerConnectFragment.this.` in front of each call, as the image-view line in the listener still does. That would guard against shadowing, but it is more verbose. An unqualified call is fine unless the anonymous type itself has a member with the same name. `Callback` only declares `onResponse` and `onFailure`, and `Runnable` only declares `run`. I still need to look at the listener interface for the service events to be sure it has no `connectToComposer` of its own. If it does, I will qualify that one call.

The response handling must keep its current shape. A successful response whose body maps to a non-null `Edition` goes to `onComposerConnectSuccess` with the same `serviceInfo`. A successful response that maps to null, and a non-successful response, both build the "Unsucessful request: %s" message from `response.code()` and go to `onComposerConnectError`, so a 200 can still show up in that message. `onFailure` passes its throwable through unchanged. I am not fixing the spelling in the message here, because something may match on that text. In the adapter update, the remove stays before the add, so an entry for an existing service is still replaced rather than duplicated.

Nothing else in the fragment should need to change. Because the helpers were public, though, I will search the whole project for any outside caller of the `access$` names before deleting them. If there is one, it should move to a proper entry point rather than keep the bridge alive.

Tests should pin the behaviour, not the structure. A resolved service event should lead to a connection attempt with that event's `ServiceInfo`. Re-announcing a service should leave one adapter entry, not two. A mapped kiosk should reach the success handler. Both a null mapping and a non-success status should reach the error handler with the status code in the message. A transport failure should reach the error handler with the original throwable. A reflection check could also assert that the fragment no longer exposes public static methods whose names start with `access$`.